Every generated struct that implements EventSource, FaceInstancePositiveFeedback included, should follow one contract: `getItem(tag)` takes a plain Int tag, and the descriptor comes from `getDescriptor()`. Today these classes use UInt tags, expose the descriptor as a property, and some name the lookup method differently. That makes them awkward to call uniformly, probably from Java as well.

Right now FaceInstancePositiveFeedback exposes `descriptor` as a Kotlin property that returns DESCRIPTOR, which is `StructDescriptor(9)`. `getItem` takes a UInt tag and returns faceInstanceId for its field's tag and null for any other tag. FIELDS_BY_TAG is keyed by UInt. The EventSource contract is moving to an Int tag and an explicit `getDescriptor()` function, so every implementer has to follow. UInt is an inline class, which probably mangles member names for Java callers. A `val` would not satisfy an interface that declares a function, so I write `getDescriptor()` as a function override returning the same DESCRIPTOR.

Sibling classes that currently use `getFieldValue` or `getFieldByTag` move to `getItem` at the same time. The `when` branches compare against FaceInstancePositiveFeedbackField.faceInstanceId.tag, so the field enum's tag type probably needs to become Int too, for both those branches and `associateBy` to compile; I still need to check that. Behaviour otherwise stays the same: an unknown tag still returns null, indistinguishable from an absent id. Tests should pin down that the faceInstanceId tag returns the value and an unrelated Int returns null. They should also check that `getDescriptor()` returns DESCRIPTOR and that FIELDS_BY_TAG resolves an Int key.